The screen for editing a staff member's name and phone repeats almost all of the add-staff screen: the same empty-field checks, the same background save with result codes, the same messages and the same return to the staff list. Only the layout, the request fields, the save endpoint and the word "修改" versus "添加" differ. Because the two copies are separate, any fix to one is easily missed in the other. I want one shared save flow used by both screens. Adding must behave exactly as today. Editing must still send the record id with the name and phone to the update endpoint.

Right now Yx_Bumenglbj is its own Activity. It inflates yx_bumenglbj, registers with ExitActivity and finds the name and phone fields. Its baocun checks that neither field is blank. It then builds a map of id, name and phone and posts it to app_uptMa.i on a thread. A Handler turns the result "0", "1" or "2" into toasts with the word 修改, and calls back on success. The back method and onBackPressed reopen Yx_Bumengl. Yx_Bumengladd has the same structure. Its map holds username, name, phone, dept and post, it posts to app_saveMa.i, and its toasts say 添加.

The problem is duplication. The two classes differ only in a layout id, a few map entries, a URL and one word. So I want Yx_Bumenglbj to extend Yx_Bumengladd and keep the one copy of the save flow in the parent. The parent gets three overridable hooks. layout() returns the layout to inflate. verb() returns the word used in the toasts. fill(map) adds the screen-specific parameters and returns the endpoint.

I prefer this to other options. A separate shared base class or a mode flag in the intent would also work. But the add screen already carries the full behaviour, and its own fill keeps the current username, dept and post entries and the app_saveMa.i endpoint. Adding therefore stays as it is, and the edit class shrinks to its own state plus three small overrides. For this to work, name and phone in the parent become protected so the subclass can pre-fill them. dept and post stay private.

There are ordering details to get right. The parent's onCreate calls layout() before the subclass has run any code. So layout() must return a constant and must not read mid. I set mid and the field texts after super.onCreate. That is fine because mid is only read when baocun runs fill. fill and verb are called on the main thread before the worker thread starts, and their results are captured in final locals.

One thing needs a look. The parent's onCreate still calls findViewById for dept and post. In yx_bumenglbj those views are probably absent, so both stay null. That is harmless only if nothing in the parent's onCreate or elsewhere dereferences them outside fill. I need to check the rest of that method. I also need to confirm that the parent's blank-field messages match the ones the edit screen showed. And I need to confirm that its back and onBackPressed also return to Yx_Bumengl, since the edit class no longer defines them.

A test should pin down the following. Editing posts id, name and phone to app_uptMa.i, with no username, dept or post. Its toasts read 修改失败！, 修改成功！ and 修改失败，该电话已存在！. Adding still posts username, name, phone, dept and post to app_saveMa.i with the 添加 wording. Both screens land back on the staff list after success or the back button.